When a user switches off a timer reminder or a medicine plan, its alarms still go off. The daily scheduling in the alarm receiver registers alarms for every item that matches today's weekday, whether it is switched on or not. The check that runs when an alarm fires shows any item that still exists and has a matching time point. A reminder the user turned off should stay silent. It should not be scheduled for today, and any alarm already registered for it should show nothing when it fires. The user should not have to delete the item to stop it.

Right now `scheduleNow` goes through the stored timer attentions and medicine plans. For each one it checks only `isWeekDayMatched(weekDay)` and then registers the time points that have not passed yet. `isDisplaying` runs when an alarm fires. It looks up the item by id and reads its time points if the item is non-null. It returns false only for an unknown type, a missing id, or no rebuilt time point matching `timePoint`. Neither path asks whether the item is switched on, so a disabled item gets scheduled and also passes the fire-time check.

I am changing both paths because each one alone leaves a gap. Gating only `scheduleNow` misses an alarm that was registered before the user turned the item off. It would still fire until the next reschedule, and `isDisplaying` would approve it. Gating only `isDisplaying` would keep registering alarms that are thrown away when they fire. So in `isDisplaying` I add `isEnabled()` next to the null check. That way `timePoints` stays null and the existing false path covers it, with no new branch. In `scheduleNow` I add the same test next to the weekday match for both loops. I will update the two doc comments so they say switched-off items are skipped.

This relies on `TimerAttention` and `MedicinePlan` already exposing `isEnabled()` and on `fromJSONObject` reading the stored flag. I still need to check both. I especially need to check what an item saved before the flag existed reads as. It should probably default to enabled so older reminders keep working. I also need to look at whether turning an item back on triggers a reschedule. Otherwise it would stay silent until the next run of `scheduleNow`.

A test should store one enabled and one disabled item of each type, both on today's weekday with future time points. It should then check that only the enabled ones get alarms registered. A second case should register an alarm, switch the item off, and fire the alarm. It should check that nothing is shown, and that the same alarm shows again once the item is switched back on.